On Bluetooth receipts, everything after the bold, centred, double-size header keeps printing in bold: order number, items and the rest. The body should print in plain weight, normal size and left aligned, so only the header stands out and the receipt is easier to read.

The receipt opens with ESC @, then ESC E 1 (bold on), ESC a 1 (centre) and GS ! 0x11 (double size). When the builder switches back for the body, normalFont in EscPosBuilder appends only normalSizeCommand. The size resets, but ESC E is a persistent mode on the printer, so bold carries over into every body line. I'll make normalFont also append boldOffCommand right after the size reset. That fixes every place that drops back to body text, rather than adding a separate bold-off call at each site. It does change the meaning of normalFont to "plain text", so any caller that turns on bold and then calls normalFont expecting bold to stay still needs a look.

The receipt test should pin the exact byte run in front of the order line. That run is GS ! 0, then ESC E 0, then ESC a 0, and then "订单编号:" with the order id and a newline. The left-align command probably comes from the existing alignment call that follows normalFont. Checking this order proves that size, weight and alignment are all reset before the body starts, not just that the text is present somewhere.